The dropdown adapter and the single-select dialog refer to the fragment and search-listener types by unclear names, n_2 and SearchView.k_2, which are not the real AndroidX types. They should use the real dialog fragment and query-listener types so the code reads clearly and builds against the actual library.

FragmentDropDownAdapter keeps its listener only as a cast reference of type n_2, and init casts the listener to n_2. The KDoc says construction throws ClassCastException when the listener is not an n_2. In SingleSelectDialogFragment, the class extends n_2() and its search handler implements SearchView.k_2 next to the platform OnQueryTextListener. The odd names are unclear. From how they are used, they plainly mean androidx.fragment.app.DialogFragment and the appcompat SearchView.OnQueryTextListener.

I will swap in those real types in the imports, the field type, the cast, the KDoc and the supertypes. I will not rework the adapter to take a listener interface instead of casting. That would change behaviour, and the cast contract is documented. The dialog now extends DialogFragment, but it implements JobClickListener and builds a JobDropDownAdapter, so it is not the listener this cast sees. Other places that use n_2 probably still need a look. A test should confirm that constructing the adapter with a non-DialogFragment listener still throws ClassCastException.